Fragments built on BaseFragment get onVisiable only the first time they appear. When the user opens another screen, oninVisiable never fires, and on coming back onVisiable does not fire again. A fragment that is shown by the fragment manager while its screen is in the background is also reported as visible. Pages that refresh or pause work on visibility miss these cases. The hooks should follow what the user actually sees.

Today onResume calls dispatchVisible(true) only while `shown` is false, and only if the fragment is not a BaseViewPagerFragment, is not hidden and has the user-visible hint. So only the first resume counts. Nothing happens on pause. onHiddenChanged passes !hidden directly, so showing a fragment whose screen is behind another activity still fires onVisiable. I'll drop the `shown` condition from onResume so every resume of a shown fragment reports visible. I'll add an onPause that dispatches false, and make onHiddenChanged report visible only when isResumed(). dispatchVisible probably already keeps `shown` and skips repeated states, which is how the "each change reaches one hook once" promise holds. That lets onPause fire false without checking state first, so I need to confirm dispatchVisible really does that.

onPause has no BaseViewPagerFragment exclusion. A pager page going to another screen will be told it is invisible, and because onResume skips pager fragments, it relies on its own hint handling to become visible again. That needs a look. The class comment must describe the new rules. Tests should cover: resume, pause, resume firing visible, invisible, visible exactly once each; hide then show while paused firing nothing; and a second pause not firing twice.